When a separation finishes, the song in the library list sometimes never shows its final state. The finished task drops out of the watched tasks at once, so a list collector on another thread that reads the latest value only later never sees it. Every finished task's final update should reach the library list, whatever the timing.

Right now the library's pagination list follows `dataUpdate.tasks`, a StateFlow over `tasksState`. The upsert puts the new or changed task into `tasksState`. Then each finished task loses its watcher and its id is removed, so the StateFlow drops it. A StateFlow only holds the latest value. If `PaginationCollector` runs on a different dispatcher after that, it reads a list without the finished task, and the row keeps its old state. I don't want to keep finished tasks in `tasksState` longer, because that would change what `tasks` means to its other users and would break the "forget on finish" behaviour.

Instead I'll add an internal MutableSharedFlow of lists. Right after the upsert, before the cleanup, I'll `tryEmit` the current `tasksState.value`, so each snapshot still holds the finished task. It has no replay, 16 slots of extra buffer and DROP_OLDEST, so `tryEmit` never suspends. A very slow collector could lose the oldest snapshots, which is probably acceptable. `UpdateAwarePaginationHandler` should then collect `updates` instead of `tasks`. A test should use a dispatcher that queues its work, update a task with no active operation so it finishes at once, run the queue, and check that the list item now has the new name.